ItemDiffCallback extends an opaque base class, b_2, and overrides methods named b and d. Nobody reading it can tell which list-diffing contract it implements or what each check means. The callback should plainly implement the standard RecyclerView item diff contract, with its methods named for content and identity checks. Behaviour must stay the same.

Today ItemDiffCallback extends b_2<Any> from v4, and overrides two one-letter methods. Per the doc comments, b is the content check, which compares full equality of NotificationUIListItem (mode 10), FileUIListItem (mode 12), or ListItem otherwise. d is the identity check, which compares ids, e.g. notification.id for mode 10. The names b and d and the b_2 base are unclear, and the comments and the when bodies are the only guide to which is which. The shape matches DiffUtil.ItemCallback exactly. So I'll extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Any> and rename b to areContentsTheSame and d to areItemsTheSame. I won't add a local alias for b_2, because that would keep the opacity.

The key risk is swapping the two methods, so I'll map them strictly by the comments. The when bodies stay untouched. Anything that builds adapters with this callback, or otherwise refers to b_2, probably needs a look so it accepts the standard type. The recyclerview dependency must be available. A test should pin down the following for each mode: areItemsTheSame is true when ids match but content differs, and areContentsTheSame is false in that case.